The launcher test for the no-user path stops too early. It only checks that a visitor login request went out and that some visitor with a non-empty uid exists. It never covers what a first-time user actually sees next: the user agreement prompt, accepting it, and landing on the home screen. We want the test to cover that whole first-launch journey from a clean state. It should confirm that the signed-in visitor is the one the backend issued, that accepting the agreement is remembered, and that Home opens afterwards. A regression anywhere in that flow should fail the test.

The current test for the no-user path clears the current user, starts the fake BackendServer, and launches SplashActivity. It then spins the main looper with a hand-written loop, idling for up to 5000 ms until PriceCoursePremature() returns a user. It asserts that a "login/visitor" call was made and that the visitor's uid is not empty, and then stops. The agreement dialog and the hop to HomeActivity are never tested. Because the test does not reset the stored agreement flag, the outcome can also depend on whatever an earlier test left in YoloCache.

My plan is to start by deleting "sp_key_base_user_did_agree_user_agreement" from YoloCache, so the launch really is a first launch. I'll keep the SplashActivity that launch returns. Instead of the ad-hoc polling loop, I'll wait until splash.mUserAgreementFragment is non-null. That is the point where the visitor login has finished and the prompt is up, so it is a better sync point than just having some user. AuthTestSupport.waitFor probably does the same looper-idling wait, so I'll reuse it rather than copy the loop. The uid check gets tighter: it should equal the uid of the visitor the server recorded in state.visitorsByDid, which proves the client stored the backend's answer. Taking the first value is fine because there should be exactly one visitor for this device.

Next, I'll click btn_agree_user_agreement on the fragment's dialog, which means importing the app's R. After that I'll assert that YoloCache now holds true for the agreement key, and that nextStarted(splash) returns an intent whose component is HomeActivity. Going through the real button, rather than calling a fragment callback directly, exercises the wiring a user depends on.

Because the flow is now longer, I'm raising the deadline in nextStarted from 5000 to 8000 ms. It still polls every 16 ms, and the call-intent test shares that helper, so it only gains headroom. I'll rename the test to describe the full journey and rewrite the class Javadoc to match. The server is still shut down in the finally block. One edge case to check: if the agreement key is already true, the splash probably skips the dialog, and the explicit delete is there to prevent exactly that.